In DeepLinkManager.checkFirstTimeStart, the flag that records whether this is the app's first launch is named store1. The name says nothing about what the value means, which makes the method harder to read and review. Give it a descriptive name, with behavior left exactly as it is.

Right now checkFirstTimeStart stores the callback, builds a PreferenceStorage, and negates retrieveBoolean(KEY_INSTALL) into a local called store1. If that value is true, it stores KEY_INSTALL as true. Either way it reports the value to callback.onSuccess as a string. So store1 really means "this is the first start", but a reader has to work that out from the negation. The name also hints, wrongly, that it has something to do with storing.

I'll rename the local to isFirstTimeStart in all three places it's used. Nothing else changes: the negation, the conditional store, and the String.valueOf result passed to onSuccess stay as they are. Since it's a local, no callers or other files are affected. Any test should keep asserting the current behavior. The first call reports "true" and sets KEY_INSTALL, and later calls report "false".